The ad model's industry icon keeps its clicks and times in types whose fields have no clear meaning. Reading them needs unchecked casts, and an icon built without clicks carries null lists, so printing it fails. Offset and duration are turned into ints in a way the code doesn't spell out. Icons should hold a readable clicks value whose tracking and custom-click lists are never null. Offset and duration should be read as VAST times in milliseconds, with missing or bad text giving 0. This keeps icon handling predictable when an ad omits its clicks or times.

Today `IndustryIcon` stores its clicks as a `p30` and turns offset and duration into ints with `lr0.a`. Neither name says what it holds or does. In `toString` the click-through comes from `clicks.c` through a cast to String, and click tracking comes from `clicks.a` through casts to List and List<String>. When no clicks are passed, the constructor builds `new p30(empty, null, null)`. The comment beside it admits that `toString` cannot cope with that, because `clicks.a.size()` is read without a null check. So an icon from an ad with no clicks fails as soon as it is printed.

I could simply guard the null in `toString`, but that leaves the cryptic fields and raw casts in place. `Creative` reads the same object the same way, with `clicks.b` and `clicks.a` unguarded. Instead I'll give clicks a small typed class of our own, `VideoClicks`. It has a `clickThrough` string and `clickTracking` and `customClicks` as List<String>, and the constructor turns a null list into an empty one. Every reader then gets the guarantee, not just this one method. The class description can promise that the collections are never null, and the comment on the fallback can say the lists are empty rather than warning about a crash.

For times I'll use a `ParseUtils.parseTime` in the manifest package. It reads "HH:MM:SS", "HH:MM:SS.mmm", "MM:SS" or plain seconds and returns milliseconds. Null gives 0, more than three colon-separated parts give 0, and any part that won't parse as a number gives 0. An empty string falls into that last case, since parsing "" throws, and surrounding whitespace is trimmed first. The comment should say the values arrive as VAST times in milliseconds, instead of naming the helper. The ad duration in `VastParser` goes through the same function, so icon and ad times agree.

Other code has to follow. `Creative` swaps its field and constructor parameter type and its `toString` reads. `VastParser` builds `VideoClicks` for Linear and NonLinear from `creative.mpdId`, `creative.items` and `creative.sequence`. The constructor keeps the same position for the click-through, which the old fallback shows was the first argument. Whether the second and third arguments really are tracking and custom clicks in that order still needs a look at how the parser fills them. Everything else in `IndustryIcon` stays as it is. That includes the resource casts that depend on the map key and the read-only wrap of `viewTracking`, which still reflects the caller's list.

A test should build an icon with null clicks and check that `toString` runs, that `clickTracking` is empty and that no ClickThroughUrl line appears. It should check that click tracking URLs are printed when present. For times, "00:01:05.250" should give 65250, and null, an empty string or garbage should give 0. A `Creative` with empty custom-click and tracking lists should print neither section.